The OAID caching class is harder to read than it needs to be. It spells out the full package path every time it touches PolicyStore, and it passes the map-read OAID through a throwaway local variable. Tidy this up without changing how the OAID is looked up or stored.

Today the lookup works in tiers. If the in-memory oaid is empty, it calls loadStoredOaid. If that is also empty, it calls readOaidFromMap, holds the result briefly in cachedOaid, assigns it to oaid, and writes it back through saveOaid when it is non-empty. loadStoredOaid and saveOaid each reach PolicyStore through the fully qualified com.mob.secverify.cache.PolicyStore. Nothing here is broken; the noise just hides a simple fallback chain. Neighbouring classes are getting the same treatment: redundant casts, temporaries and qualified names are being dropped there too.

I assign the result of readOaidFromMap straight to oaid and refer to PolicyStore by its simple name. For that to compile, the class probably needs an import of com.mob.secverify.cache.PolicyStore, unless it already sits in that package, so I still need to check the imports. I keep the order of the tiers and the emptiness checks exactly as they are. A test should confirm that a stored OAID wins over the map value, and that a value taken from the map is saved back.